The video ad test only covers the Sigmob channel. A CloudCode video placement is now wired into the SDK, but nothing checks that it goes through the same lifecycle: ready, cached, exposure, close. Both channels should be exercised under the same expectations, so that a regression in either one is caught.

Today `VideoAdTest` has a single test. It starts the SDK with app id "APP_VIDEO" and a "video" placement backed by one sigmob `AdItem`. It loads a `VideoAd`, records listener events, waits on the close latch, and asserts the event list inline. To add a CloudCode case I could copy the whole listener body, but that duplicates a long anonymous listener. Instead I want to pull the body into a helper that takes the app id and `AdItem` and returns the joined event string. Each test then asserts "[ready, cached, exposure, close]" on its own channel. The interstitial test is being split the same way, so the two test classes stay consistent.

Each case uses its own app id, "APP_VIDEO_WIND" and "APP_VIDEO_CC". That probably keeps SDK state from the first start from leaking into the second. The CloudCode item uses channel "cloudcode" with distinct app, key and ad ids. The new CloudCode loader shows the ad as soon as it is ready. The test should therefore confirm that the same event sequence still arrives, ending in close so the latch releases.